The hand-maintained Moshi adapters in the config DTO package, PlayIntervalDataJsonAdapter among them, import from packages named pi and qi. They call reader and writer methods by single letters such as c(), k(), P(), T(), U(), f(), y() and g(), and Util helpers as l() and f(). These names are hard to read and review, and they do not match the public Moshi API the project builds against. I want these adapters to use the real com.squareup.moshi types and the readable method names. Their JSON keys, required-field checks and error reporting must stay exactly as they are.

PlayIntervalDataJsonAdapter reads an object with two string fields. The field startHour has the JSON key "sH" and endHour has the key "eH". Unknown names are skipped. An explicit null throws at once through the Util helper. A key that never appears throws after the object closes, and the error reports the JSON name. When writing, the adapter emits both keys in a fixed order. That logic is fine. What is wrong is the surface. The imports come from pi and qi, and every reader, writer and Util call is a single letter. It is unclear what those names mean, and readers have to guess which letter is beginObject and which is endObject.

The fix is a one-to-one rename. The imports move to com.squareup.moshi and to com.squareup.moshi.internal.Util. Every call site maps to its readable name, for example c() to beginObject(), k() to hasNext() and l() to unexpectedNull(). I keep this a pure rename and do not regenerate the adapter with codegen. Regenerating could change the options ordering, the error text or the nullSafe behaviour, and I want the risk here close to zero. Two letters need care. Writer c() is beginObject, like reader c(). But writer g() is endObject, while reader f() is endObject. Util.f is missingProperty and Util.l is unexpectedNull. I must not swap those two, because they decide which error callers see for a null value versus a missing key.

The same mapping applies to the sibling adapters: PostAntiAddictionData, AgeGroupTypeData, PopupSettings and probably others in the package. One of them currently imports from moshi and util rather than pi and qi, so I handle it too. PopupSettings also uses Types and a reflective defaults constructor. Its hunks beyond the ones I rename still need a look to confirm nothing else uses the old names. The build dependency on the public Moshi artifact probably needs checking as well.

Tests should round-trip PlayIntervalData through the adapter and assert the written JSON uses "sH" and "eH". Three more cases matter. An unknown key must be ignored. An explicit null for either field must raise the unexpected-null error naming the JSON key. A missing key must raise the missing-property error.